Partially received POST or OPTIONS bodies are treated as complete a few bytes early and can cause a NullPointerException on AtdProxy requests. A per-request SUBTAG also leaks into later requests' template substitution. Bodies should be read fully, and substitution should stay per-request.

The body check in getPostStuff computes c.readCount - endOfHeaders + 4. If endOfHeaders marks the start of the header terminator, the body probably begins at endOfHeaders + 4. Because of how the expression groups, the 4 is added instead of subtracted, so the check passes before the full Content-Length has arrived. Grouping it as readCount - (endOfHeaders + 4) fixes that. When the body is incomplete, getPostStuff returns null. The AtdProxy branch then dereferences request.mCurrent without checking, so it needs a null guard. The surrounding code probably already handles a null request as "wait for more data", but that still needs a look.

In subst, a SUBTAG in request.mCurrent is assigned straight to the static subTag. That changes the delimiter for every later call, including ones with no request. I shadow it with a local copy initialised from HttpHandler.subTag, so the default stays untouched. Tests should cover a body that is exactly 4 bytes short, and a SUBTAG request followed by one without it.